In PublishHomeHeaderClickListener's click handler, the local variables holding the optional callbacks have generic names like publishHomeActions and publishHomeActions2. The names should say which callback each one holds, so the handler can be read at a glance. Behavior must not change.

The onClick handler switches on kind. Case 0 fetches getBannerListener() from the adapter. Every other kind fetches getDetailListener(). In both branches the result is invoked only when it is non-null, so a missing callback makes the click a no-op. The locals are named publishHomeActions and publishHomeActions2, which only repeat the type and force a reader to check the getter to learn which callback is which. I'll name each local after its getter, bannerListener and detailListener. That matches how nearby handlers are being tidied, where locals take the name of the accessor they come from.

This is a pure rename. The types, the null checks, the early returns and the switch on kind all stay as they are. There are no new edge cases: a null listener still does nothing. The names only need to be unique within the method, and they are. A test, if one is wanted, should check that kind 0 invokes only the banner listener, any other kind invokes only the detail listener, and a null listener causes no crash.